The code that sends group configuration requests no longer builds against the updated message-request and configuring-monitor types. The request now takes its callback as a property, and the monitor reports its progress under a different field name. It needs to build again, with the same sequencing, progress reporting and error collection as before.

`sendConfigurationRequests` walks the request list in order. For each request it suspends in `suspendCancellableCoroutine`, registers a result callback, sends the request through `messageManager`, and resumes with null on success or with an `ErrorDevice` otherwise. The `isActive` guards stop a second resume. After each request it bumps `configuringMonitor` by copying it with `index = it.index + 1`. The request type probably now exposes `callback` as an assignable property, not a `setCallback` method. The monitor's progress field is probably now `actualDevice`. Other call sites get the same treatment, such as the thermoregulation fragment assigning `request.callback`.

I'll assign the lambda to `callback` and copy the monitor with `actualDevice`. The meaning stays the same: the number of finished requests, and a null monitor stays null through `?.copy`. I keep the resume guards and the `deviceErrors` accumulation as they are. A test should check that after n requests the monitor's `actualDevice` equals n, that failures land in `deviceErrors`, and that a late callback after resumption does not throw.